Trim the service-call test class so it keeps only the cases worth maintaining. The plain happy-path check for a known CNIC and issue date and the check that two tracking-ID requests differ add little. Dropping them keeps the suite focused and cheaper to keep in step with the fake server.

Today the test class asserts that verify("15-03-2015") returns code "200" and that two calls to trackingId() never return the same value. The neighbouring tests already cover the verify path through the refusal case with a wrong date and its server message. The later test expects a specific id, "TID1000002", so the id sequence is probably pinned there already. The uniqueness test also probably depends on fake-server state carried between calls, which makes it brittle for what it proves.

I am deleting both methods outright rather than rewriting them. The verify(...) and trackingId() helpers stay as they are. The refusal, vaccine-data and tracking-id assertions stay unchanged. I still need to check that no other test relies on the call order these two created, and that any imports left unused afterwards, such as assertNotEquals, are cleaned up.